The class that represents every form input, whether text box, checkbox, radio button, password or submit, is called TextField2. The name suggests a second text-field type, so anyone reading the renderer, parser, history or credential-filling code gets the wrong idea of what it holds. Give it a name that says it is the general form-field node. Behaviour must not change.

In the page renderer, drawInput takes a TextField2 and switches on its kind2 to decide how to paint it. The node-kind cases 3, 49, 15 and 21 check instanceof TextField2 before they call drawInput, and cases 19 and 30 cast to it directly. The same class also backs checkboxes and radio buttons, since HistoryEntry saves the checked flag when kind2 is 3 or 4. Plenty of code outside text entry uses it: FormParser builds one for each input and sets kind2 from the parsed index, FormPanel looks up login fields with it, ElementInfo reads its label and text, and PageLoader looks for the field named "m". So the class name is misleading, not the logic.

I am choosing a plain rename to FormField over splitting the class by kind, because splitting would touch every kind2 branch and could change behaviour. The rename has to reach every reference at once: the class file and its constructor, the instanceof checks and casts here, and the uses in FormParser, FormPanel (the loginFields array and findLoginFields' return type), HistoryEntry, ElementInfo, PageLoader and PageJobsTest, where FormField.class goes to focusDown. Other references may remain, so I still need a project-wide search. The existing tests should pass unchanged apart from the name, and that confirms nothing moved.